The VIP status manager no longer builds now that the project has moved to the new networking, IAP, analytics and ad libraries. It still calls the old request manager, task result type, URL constants, install tracker and editor free-mode switch, which no longer exist under those names. Screens also read the VIP live data under several different names. The manager should compile against the new libraries, keep its throttling and expire-time handling, and switch ads on or off as VIP changes. At startup it should ask the server for the VIP state, so a stored flag is corrected right away.

Today the manager keeps a `vipStateLiveData`, listens to `IapVipStatusHelper` through a `ResultListener<Boolean>` that uses only the first element, and persists the flag under `StorageKeys.purchaseSubVipKey` in `updateLocalVipState`. That method writes storage only when the value changes. It pushes the new value through `rodingitize`, which is an unclear name, and tells `InstallTracker.onVipChanged`. `handleVipResponse` clears `requesting` first. On code 0 it stamps `lastRequestTime`, stores `expireTime` only for a VIP answer whose level is not 40 and -1 otherwise, then calls `applyVipState`. `initialize` registers the listener and calls `IapVipStatusHelper.init`, and it never asks the server.

The cause is the library move. The request manager is now `HttpRequester`, results are `HttpResult` with `code` and `data` as properties instead of methods, and URLs live in `ApiConstants`. Its `VIP_STATUS` points at the VIP status path on the business host. Reporting is `AnalyticsReporter` with `setVipStatus`, and the editor's free-mode switch is now the ad SDK's `setAdEnabled`. The IAP helper exposes `addFinishListener` and `resendPendingOrder` rather than `setVipStatusListener` and `init`. `VipStatusResponse` now exists as a Gson class mapping `is_vip`, `vip_level` and `expire_time`, with expireTime in milliseconds.

I could rewrite every call site to the new names. Import aliases do less: `AdSdk as EditorState`, `HttpRequester as RequestManager`, `HttpResult as TaskResponse`, `ApiConstants as ApiUrls` and `AnalyticsReporter as InstallTracker` keep the body readable and the edits small. The sibling auth code takes the same approach. Where the method name or shape differs, I change the call itself. That covers `setAdEnabled` with the same negation, `setValue` for the live data, and property access on the result. The request becomes `postJson<VipStatusResponse>`, still with `BaseRequest()`, the class token and `::handleVipResponse` as the callback. The two-minute throttle and the level-40 rule stay as they are.

Screens read the live data under several names, so I expose it under all of them. There are properties `vipState` and `vipStatus`, plus functions `vipLiveData()`, `vipState()`, `vipStatus()`, `isVipLiveData()` and `vipFlow()`. Each returns the same `vipStateLiveData`, so there is one source of truth. The existing `vipLiveData` property stays.

Startup is the behavioural change. Beyond registering the finish listener and resending pending orders, `initialize` calls `requestVipStatus(force = true)`, so the server's answer replaces whatever flag was stored before. Edge cases are worth a thought. A failed request still clears `requesting` and does not start the throttle, so a later call retries. The reply probably arrives off the main thread and then reaches `setValue`, so I should check that `postJson` delivers on the main looper. `updateLocalVipState` writes only on change, so an unchanged answer does not fire the live data or the reporter. Other callers of the old helper and tracker names probably need the same retargeting.

Tests run under Robolectric against a backend. The first sets a stale VIP flag, calls `initialize`, idles the main looper until `isVip()` is false, and checks the stored key is false too. The second starts a local HTTP server that answers in the backend's envelope with `is_vip` true. It points `backend.url` at that server, forces a request, and asserts that both `isVip()` and `vipLiveData.value` become true. It restores the property and the state afterwards.